The scan screen, reached from the home tab's scan icon, currently shows only a title bar, so nothing can be scanned or handed on. It should accept scanned content and show it in the string display screen. This makes the scan journey usable from end to end.

Right now CaptureActivity only sets its layout and initializes the toolbar with the scan title. There is no input and no action, so the journey from the home scan icon stops dead. A real camera decoder is a device concern and hard to drive in tests. I'll let the result be typed into an EditText (et_content), which stands in for the camera, and have an OK button (btn_ok) pass it on. That button reads the text, puts it in a Bundle under the "string" key, and starts ActivityString through the base class's StartActivity. Then it finishes, so pressing back doesn't land on the scanner again. The layout probably needs et_content and btn_ok added, and ActivityString needs to read "string" into tv_name. Both still need a check.

For the edge case of empty text, I'll just pass an empty string on. A Robolectric test should tap iv_zxing on ActivityMainHome and assert that CaptureActivity is what starts. It should then set non-ASCII text, tap OK, assert that ActivityString started and that tv_name shows the same text, and assert that the capture screen is finishing.